The account test for refused logins only checks that a wrong password is rejected. Nothing checks that registration rejects a wrong SMS verification code, so a broken code check could slip through unnoticed. The test should also cover that case: a wrong code must be refused with the message "验证码错误", and the register screen must stay open. The registration helper must keep working when an SMS was already sent to the phone.

Today `wrongPasswordOrCodeIsRefused` calls `register(phone, "abc12345")` and then checks that logging in with a bad password gives "用户名或密码错误". Registration with a bad code is never exercised. I want to start the test on the register screen. I'll request a code and wait for `AccountService.lastSms(phone)` to become non-null, then type a six-digit code that is certainly wrong. I pick "000000", unless the real code happens to be that, in which case I use "000001". Before clicking confirm I call `ShadowToast.reset()` so that an earlier toast can't satisfy the wait. Then I wait for a toast, assert its text is "验证码错误", and assert the activity is not finishing.

That first request leaves an SMS on record, and this breaks the `register` helper. It currently waits only until `lastSms(phone) != null`, which would return at once with the old code. Instead, the helper should capture `String.valueOf(lastSms(phone))` before clicking and then wait until that value changes. Using `String.valueOf` handles the null case without a special branch. One edge case remains: if the service resends an identical message text, the helper would wait forever. That is probably unlikely with random codes, but it's worth a look at how codes are generated.